The background pattern list on the merge screen no longer works with the rest of the app. It still talks to the old image loader, cache wrapper, category screen and adapter, so pattern thumbnails are not requested or delivered, and the list of unlocked catalogs is looked up on a screen that no longer provides it. The grid cell size may also come out wrong. The list should again load and show its pattern images, size its square cells from the screen, honour unlocked catalogs, and respect the user's cache setting. That makes the backgrounds panel usable.

Right now the fragment is wired to pieces that have moved. The cache bypass paths, one for the model when StringUtils.setShouldCacheAndCheck says no and one for the request when caching is disabled in AppPreferences, hold CacheManager.getInstance's result as a CacheManager, then call invalidate(cacheKey, false). onCreate and the adapter setup build a plain ImageLoader. The adapter is fed through backgroundList and clickListener. The free catalog ids come from a CatalogFragment's catalogIds, and the per-item image load goes through helper.isLoadable() and a Glide chain whose method names are unclear. It ends in ImageLoadRequest.I with an ImageLoadListener.

For the cache, I type the local as com.android.volley.Cache, since invalidate(key, fullExpire) is that interface's method. The skip-or-invalidate logic stays the same. For images, the fragment's imageHelper and the adapter's loader become GlideImageLoader instances. The declared types stay ImageLoader, so the rest of the fragment keeps the same field type.

The pattern load is where most of the change is. Instead of casting helper.model, helper.placeholder and helper.context out of the loader and chaining opaque calls, I use Glide's public API. Glide.with(activity).asBitmap().apply(new RequestOptions()).load(resourcePath or uri).placeholder(null).into(target). The target is a PatternImageTarget built with this and index, so the callback still knows which row it belongs to. I guard on helper != null and this.activity != null instead of isLoadable(). This method already runs only after the activity and path checks, so the context is the fragment's activity. Exactly one of uri and resourcePath is non-null, so only one branch fires per call. An empty or null path still skips loading. I could have kept pulling state out of the loader object, but those fields are exactly the part that no longer lines up.

The catalog lookup now finds the fragment tagged with BackgroundCategoryFragment's class name and reads its unlockedIds. I keep the existing contract from the comment. Any missing fragment, wrong type, null or empty list yields a fresh empty ArrayList, so onResume never sees null. A non-empty list is shared by reference, not copied. The adapter fields become items and listener, both where they are set and where onDestroyView nulls the listener before dropping the adapter. The items list is still handed over by reference, so rows added to the fragment's list appear after a notify.

The item-size calls pass density before screenWidth now. The helper probably takes its arguments in the order margin, density, width, columns, and the old call order gave it swapped values. I'll confirm the signature in StringUtils.calculateItemSize before relying on it. The three branches keep their constants: 48 with 5 columns for tablets and landscape, 32 with 3 columns for portrait. Size stays 0 when density is not positive or the host is invalid. I still need to look at the other list fragments, since a sibling frame list is being pointed at new category and request helpers in the same way.

A test should check several things. It should host the fragment in a Robolectric activity and show that the adapter receives the fragment's own items list and listener. It should show that freeCatalogIds is empty, not null, when no BackgroundCategoryFragment is tagged. It should show that the list is the same instance as unlockedIds when one is present. It should check that a portrait phone produces the expected square cell size from known density and width values. Finally, it should check that onDestroyView clears the adapter's listener.